The cards pager's data class uses single-letter property names (c, g, e, f, h, and d), so call sites like curData.g[curData.e] or curData.h are hard to read and easy to misuse. The properties should have descriptive names that say what each value means.

Today `e` holds the config as `c`, the product list as `g`, the shown index as `e`, the next page's link as `f`, and the loading flag as `h`. `d` is a getter that returns `g`. The KDoc has to explain each letter. The letters shadow class names too: property `e` inside class `e`, and `c: a`. I'll rename them to config, products, position, nextLink and isLoadingNext, and rename `d` to pages but keep it as a plain alias. Behaviour doesn't change: `isEmpty` still checks the product list. The class name itself is unclear, but renaming it would touch CardsFragment's generic signature and more, so I'll leave it.

Because it is a data class, every `copy(g = …, f = …, h = …)` call and every property access has to follow. In CardsViewModel that means loadMorePage's success handler, openDetails and onPageShown, including the last-two-positions check on pages.size. CardsFragment.render reads products and position. The args class `a` and the favourite model `d` get the same treatment in the same pass. Tests should confirm that copy still appends pages and clears isLoadingNext, and that the paging threshold fires as before.